SizeChangeAction keeps its selected label index in a state holder whose types, f0_2 and Y0_2, have unclear names. It writes to it through a cast and a method called k. This makes the code hard to read. It also ties the class to that concrete type. The integer state should be held and updated through the standard Compose integer-state abstraction, with no change in behaviour.

Today SizeChangeAction stores labelState as f0_2. When it is invoked, it casts that field to Y0_2 and calls k(label) to record the chosen index. Only after that does it check the size: if width and height are both greater than zero, it updates the float states. The cast assumes every caller hands in a Y0_2, and nothing in the signature says so. Neither k nor the two type names tell a reader that this is just a mutable int in snapshot state. The same pattern shows up in CustomRatioSaver, SettingsPanelLambda, SliderBarLambda and FormatPickerLambda, which all receive this holder. So the field, the constructor parameter and the call sites move to MutableIntState together.

I will type labelState as MutableIntState and call setIntValue(label) on it directly. This drops the concrete-type cast, so any MutableIntState implementation works. The other option would be to keep the field loosely typed and cast to SnapshotMutableIntStateImpl, which is what FormatPickerLambda still does. That keeps a runtime type assumption I don't need, because setIntValue is part of the interface. The order stays the same: the label is recorded even when the size is rejected as non-positive. The code that builds SizeChangeAction probably creates the holder with a mutable int state factory, so its declared type needs a look. A test should check that invoking the action sets the label for both valid and zero sizes, and that the width and height states update only when both are positive.